The in-app update success listener does not compile against the real Play Core API. It refers to AppUpdateInfo without importing it and reads installStatus as a field. It should build against the library and still show the "update ready" dialog when the status is 11.

AppUpdateSuccessListener casts the success result to AppUpdateInfo. If the status is 11, it calls showUpdateReadyDialog on the activity. The type is referenced without an import from com.google.android.play.core.appupdate, though, so the name doesn't resolve to the library class. The check also reads installStatus as a field. The library's AppUpdateInfo exposes an installStatus() method, so I'll import the type and call the accessor. The cast, the requireNonNull on the activity and the comparison with 11 stay as they are.

The companion InstallStateUpdatedListener is moving the same way. It now implements the library's own listener interface and uses installStatus(), and the activity members are renamed to showUpdateReadyDialog, appUpdateManager and installStateListener. The activity and any other callers probably need a look for the old short names. A test should feed in an AppUpdateInfo reporting status 11 and check that the dialog appears, then feed in another status and check that it doesn't.